The code that saves company and user configuration flags to the server calls an online helper whose name says it "pulls" an entity. In fact it sends data upward. Anyone reading the config save paths is misled about which way the data goes. The helper should carry a name that says it pushes entities to the server, and every call site should read accordingly.

Right now `Config` builds a `CoreCompanyconfigs` and a `CoreConfigs` object from the flags to be saved, tagged "server" with the firm key. It then hands each one to `OnlineOperations.pullEntity` together with `PathToEntities.companyConfigPath` or `configPath`. This happens in two places. One is the flag-map save path. The other is the grouped save path, which skips empty company or user groups. In both, the built entity goes out to the server before `DBAccess.commitTransaction()`. So the operation is a push, and the name `pullEntity` is simply wrong. I'm renaming the method in `OnlineOperations` to `pushEntities` and updating these four calls in `Config`. I'm not adding a wrapper or leaving an alias, since that would keep the misleading name alive.

The signature, the synchronized block and the exception type stay as they are, so behaviour does not change. Callers outside `Config` probably exist, and I still need to search the project for every reference to `pullEntity` so nothing is left that fails to compile. The empty-group checks stay as they are. There is no new logic to test. A compile of the whole project, plus one config save against a test server, should be enough to confirm the calls still reach the same paths.